The dialog helper classes in app.dialogs rely on a custom Producer interface and don't import their host dialog and view types. WishlistDismissAction3 also calls hide() on the wishlist view instead of its dialog-hiding method. They should implement the standard Kotlin zero-argument function type and compile against the current host APIs.

Right now WishlistDismissAction3 extends Lambda<Unit?>(0) and also implements app.functions.Producer<Unit?>. It never imports TradingOpponentWishlistView, which is probably why the owner reference doesn't resolve in this package. Its invoke() calls owner.hide() and swallows DialogTradingOpponentWishlistParseException, so callers still get Unit back. The sibling lookups and dismiss actions follow the same Producer pattern, so this is a sweep across the package and not a one-file fix. I'm switching to Kotlin's own Function0 instead of keeping Producer. Lambda's arity of 0 already fits Function0, so the extra interface only adds a dependency.

In this file I import TradingOpponentWishlistView from app.dorsavan, drop the Producer import, implement Function0<Unit?>, and call hideDialog(). The catch block stays as it is, so the swallowed exception still can't be seen by callers. The sibling files need the matching edits: the app.dorsavan imports, the R.id alias, and the host method renames. The thing to test is that invoke() still returns Unit when hideDialog() throws the caught exception.